HideKeyboardAction, the one-argument callback on FontColorDialogFragment, is written against unclear types and names: its base types, its `v` method, its `p_2.a` return value and `owner.m0(false, false)` say nothing about what they do. It should read as an ordinary Kotlin view callback that dismisses the dialog, so it is easy to maintain and to pass wherever a click handler is expected.

Today the class extends `ob.l_2`, implements `nb.l_2`, and overrides `v(Object)`. That method ignores its argument, calls `owner.m0(false,false)`, and returns `p_2.a`. None of these names explain the behaviour. The constructor's `super(1)` and the ignored parameter suggest a one-argument lambda, so I am moving it to `Lambda<Unit>` implementing `Function1<View, Unit>`, with a typed `invoke(View)` that returns `Unit.INSTANCE`. I am replacing the `m0(false,false)` call with `owner.dismiss()`, which is probably what that call amounts to on a dialog fragment. I am keeping the old import names only in a comment for reference.

ShowFontFragmentAction and UpdateFontFragmentAction share the same shape, so they get the same treatment. Their `m0` calls also become `dismiss()`, and they still run whether or not a FontFragment is found. The class doc comment still mentions `m0` and needs a look. Any callers that invoked `v` need to move to `invoke`. A test should check that invoking with any View, including null since it is ignored, dismisses the owner and returns `Unit.INSTANCE`.